The two bytes at offset 2 of every FLAP header carry the outgoing sequence number, but throughout the packet code that field is called `type`. This includes the base class field and its public setter `setType`, which the network worker calls with an incrementing counter. Anyone reading the client-info packet or its parser reasonably assumes it is a packet type. The name should say what the value really is, for the base class, the client-info packet and the callers. Encoded bytes and parse results must stay exactly as they are today.

Today the abstract Packet class has a protected `type` field and a `setType` setter. The helper that writes the FLAP header puts `type` big-endian at offset 2, and the `sequenced` helper fills it from the same offset when parsing. NetworkWorker calls `pack.setType(sequenceNumber++)` under the output-stream lock. So the value is plainly a per-connection sequence counter. ClientInfoPacket goes along with the wrong name. Each constructor takes an `int type` and assigns `super.type`, and its own `toBytes` writes `super.type` at `pos + 2` after the 42 marker and channel 1. `parse` reads offset 2 into a local `type`, and reads the body length at offset 4 into a local named only `ls`.

The cause is naming, not behaviour. The field was named as if it described what the packet is, when it describes where the packet falls in the stream. That confusion is worse in ClientInfoPacket, whose body also has fields such as clientType. A reader can easily mix the header value up with those.

I'll rename the field to `sequence` and the setter to `setSequence` in Packet. The header writer and `sequenced` change with them. I'm renaming rather than adding a second, well-named setter beside `setType`, because keeping both would leave two names for one value and the misleading one would live on. In ClientInfoPacket, the constructor parameters become `sequence` and are assigned via `this.sequence`. `toBytes` writes `sequence`, and `parse` uses `sequence` for the header value. While I'm in `parse` I'll also rename `ls` to `bodyLength`, since it is compared against 4 before the body is checked for the leading int 1. The three `return new ClientInfoPacket(...)` branches pass `sequence`. The check `bodyLength < 4`, the error codes 132/0 and 132/3, and all offsets stay the same. Nothing about the wire format moves.

Since `setType` is public and goes away, every caller must change. NetworkWorker does, and the packet tests call `setType(0x1234)` and `setType(1)`. Other packet subclasses probably touch `super.type` or `type` directly too. I still need to search the whole project for those and update them, or the build breaks. The no-argument and payload-only constructors delegate with -1, and that default should survive the rename unchanged.

For tests, the existing round-trip test is the right guard once it calls `setSequence`. It sets 0x1234, encodes, parses back and compares classes. The meta request layout test pins the exact bytes with sequence 1 at offsets 2–3. Both should pass with identical expected arrays. If they do, that shows the rename changed no output. A ClientInfoPacket round trip checking that the sequence comes back equal would be a useful addition.